When an event of type 19 re-prepares a third-party coupon in the combo selection screen, the request does not carry the quantity of the item. That quantity already sits on the pending coupon. Looking up previously used prepared coupons, done when a combo group product is replaced, should read the same store that the coupon pay flow now keeps. Otherwise the two can drift apart and a coupon match is missed.

Today, on event type 19 the fragment calls the top-level prepareCoupon from app.net. It passes only the coupon code and the pay method code taken from couponPrepare, and the qty on that object is ignored. When a group product is swapped, the fragment looks for an already-used third-party coupon in RamStatic.sellingMrg.sellingData.usePrepareCoupons. CouponApi now holds usedPrepareCoupons as the list of third-party coupons prepared for the current sale, which calculateCoupons merges into. PayStatusChecker also reads that list. If this fragment keeps reading the old sellingData list, its match would be checked against a different list.

So I route the prepare call through CouponApi.prepareCouponV2 with code, pay method code and it.qty. I keep the onSuccess(onCouponResponse) and onError(onRefreshError) handling as it is. The import changes from app.net.prepareCoupon to api.CouponApi. The lookup switches to CouponApi.usedPrepareCoupons. The existing null check stays, though that list is initialised non-null. Other readers of sellingData.usePrepareCoupons probably need the same move, and that needs a look. A test should check two things: the quantity reaches the V2 request, and replacing a combo product finds a coupon that was placed in CouponApi.usedPrepareCoupons.